Several link-opening handlers in the home navigation dispatcher look up their URL strings by raw numeric resource id. These handlers cover the sabad gardani tile, the broker tile and the saham edalat tile. A bare integer tells a reader nothing about which link it resolves to. It also silently breaks or points at the wrong string whenever resources are renumbered. These lookups should reference the named string resources instead, so the links stay correct and readable.

In FragmentNavigationAction, cases 12, 14 and 15 each open a link through LinkOpener.openLink, and each passes getString with a hard-coded integer. Case 12 uses 2132018602, the broker case uses 2132018598, and case 15 uses 2132018603. Those integers are generated resource ids, and they are not stable across builds. Once the resource table shifts, these calls fetch some other string, or none at all. The resource names I want are url_sabad_gardani, url_broker and url_saham_edalat, and I swap those in through the app's R class. That means importing ir.calrovan.app.signal.R, which the file doesn't import yet.

I keep the scope to the URL lookups. The broker and saham edalat calls also pass a title string, 2132018322 and 2132018264. I'm leaving those numeric for now, because I'd want to confirm their names first rather than guess. The other arguments stay exactly as they are: the component, the empty map, true, false. The shouldRefresh flag set before the broker link also stays. The same cleanup runs across sibling listeners. The stock, trading-option and symbol listeners use url_symbol_page with a format argument, and the bank info listener uses url_info. Some files that gain an R reference also need the import.

For verification, the project must compile with these names resolving. A test should check that tapping each of these three tiles hands openLink the string text from the intended named resource. That pins down that the symbolic names map to the same URLs the numbers did.